The product list's filter drawer shows only brands. The price-range header with its lowest and highest price fields never appears, so shoppers cannot narrow a category to a price band. The drawer should show the price range above the brands, and confirming it should filter by those bounds.

In the setup code, priceHeaderView is inflated, and lowestPriceEdit and highestPriceEdit are looked up inside it. The view is never attached to lv_right_menu, though, so the fields exist but never show in the drawer. confirmBrandFilter sets refreshing and rebuilds brandIds from selectedBrands. It never reads the edits, so minPrice and maxPrice keep whatever they held before, probably empty. I add the header to lv_right_menu right after the lookups. In confirmBrandFilter I read both fields, trimmed, before the brand loop, so the reload uses the current values.

Trimming means a blank field stays an empty string. I still need to check that the request code treats an empty minPrice or maxPrice as "no bound". A test should open the drawer from ll_sort and set 20 and 30. After btn_ok, the product outside that range should be gone and the 25.0 one should remain.